InviteAndEarnActivity does not build. Many of its calls use short, unclear method names, such as `a`, `c`, `K`, `R0`, `p` and `h`, on Glide, EventBus, DrawerLayout, the fragment manager and the job manager. Those libraries do not define these names. The drawer fragment import also points to a package that no longer holds that class, and a few app helpers are called under names they do not have. The screen must compile against the real library and app APIs and keep its current behaviour. That covers the banner image, the drawer, the invite and QR buttons, the bus events and the push notices. The neighbouring activities need the same cleanup.

Right now the activity loads the banner through a `GlideUrl` whose headers are built with `.a(...)` and `.c()`. It sizes a `CircularProgressDrawable` with `l` and `f`, then starts the load with `Glide.v(this)` and `RequestOptions().Y(...)`. The drawer is opened with `K`, closed with `e`, and its notification row is replaced with `N1` and `K1`. Jobs are queued with `jobManager.a`. The fragment swap goes through `R0().p()`, `n`, `f` and `h`. The EventBus code uses `c()`, `j`, `q` and `t`. None of these names match the public API of Glide, greenrobot EventBus, AndroidX DrawerLayout or FragmentManager. So the file cannot compile, even though the logic around each call is sound.

The fix is to call each method by its real name and keep the arguments and control flow exactly as they are. For each call site I pick the method whose arguments and surrounding comments fit. The header builder becomes `addHeader` and then `build`. The drawable calls become `setStrokeWidth(8f)` and `setCenterRadius(10f)`. The image call becomes `placeholder`, the Glide entry point becomes `with`, and the job calls become `addJobInBackground`. The fragment calls become `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The EventBus calls become `getDefault`, `isRegistered`, `register` and `unregister`. The drawer calls become `openDrawer(Gravity.RIGHT)`, and `closeDrawer(Gravity.RIGHT, tabSelected)` with the boolean as the animate flag. On the drawer view, the notification row calls become `removeView` and `addView` at `NOTIFICATION_ITEM_POSITION`. I also switch the `DrawerMenuFragment` import to `app.dialog`, which matches what the other activities now import.

App helpers need the same treatment. `CryptoUtils.formatFlag` becomes `toYesNo`, and `setInputError` becomes `showFieldError`. `AnalyticsEvent.log` becomes `logEvent`. For `NotificationHelper`, the `make`, `getView` and `show` calls already use the names the sibling activities use. The `PUSH_STYLE` and `PUSH_MODE` arguments, though, become `TYPE_DEFAULT` in both positions, as in `PayLinkActivity`. Before I commit to that, I still need to check that `TYPE_DEFAULT` gives the styling these pushes meant to have. I don't want a silent visual change.

I considered wrapping these libraries in small adapters. That would only add an extra layer over APIs that are already public and stable, and it would differ from what the sibling activities are doing. A direct rename keeps the diff easy to review against the existing comments, which already describe the intended behaviour.

Some behaviour must survive the rename. The fragment swap still calls `addToBackStack(null)` when `addToBackStack` is false, and the try/catch still swallows failures. The EventBus guard in `onStart` must keep the `isRegistered` check, because a second registration throws. Unregistering stays in `onDestroy`. The invite and QR buttons still branch on `inviteCode` being empty or "null", and otherwise queue a `PersonalLinkJob`. `validateName` keeps its odd duplicated length check and its identical error handling in both branches. I'm only renaming the call there.

Other files probably still need the same cleanup. `CampaignDetailsActivity`, `PayLinkActivity` and `EWAGetPaidActivity` show it underway, including their imports, which I should also confirm for this file. For testing, the first bar is a clean compile. After that, an instrumented or Robolectric test should check these things:
- `onDrawerClicked` opens the right-hand drawer.
- Calling `onStart` twice registers the activity on the bus only once.
- The profile fetch queues a `ProfileFetchJob` when online, and shows the no-connection snackbar when offline.
- The banner request carries the authorization header and uses the progress placeholder.